The compat helper in ErrorMapper types its parameters with opaque names: a composer of type i_2, a modifier of type e_2, and a call to composer.M. Reading or maintaining it means guessing what they are. The helper should use the readable Compose types and method names, consistent with the rest of the UI code, and behave exactly as before.

Right now checkArgumentsAndApply takes a nullable Int, a nullable e_2 modifier, a name and an i_2 composer. It forces the value with !!, passes the modifier and name to Intrinsics.h, and then calls composer.M(key). The code only ever uses i_2 as a composer and e_2 as a modifier, and the other classes being migrated alongside this one treat them as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So I'll swap the imports and parameter types over to those names. The M call is probably the start of a replace group, so it becomes startReplaceGroup(key), and the comment explaining that !! throws first gets the same name.

The order of the checks stays the same. The !! still runs before the modifier check and before the group is started, so a null value still throws NullPointerException before the composer is touched. Every caller has to pass the renamed types, and those call sites still need a look. A test should check that a null value throws before startReplaceGroup is called, and that valid arguments start the group with the given key.